The share helper for programs calls configuration methods through single-letter names like `a`. That says nothing about what each call does. Calls in other classes are being moved to descriptive names. The share code should match them so the share subject and text still resolve, and the code stays readable and consistent.

Today `shareProgram` fills a `ConfigurationParams` with the program's name and seo name through `params.a(...)`. It then reads the subject and body from `nl.app.share` through `NLConfigurations.a(...)`, and returns early when the body is empty. Other call sites, such as `ChannelEpgPresenter`, already use `setOverride` and are moving to `getParamString`. A single-letter overload of `a` can mean a put or a lookup depending on its arguments. Once those accessors go away, this file probably won't compile, or it will call something different.

I keep the behaviour exactly as it is. The same `title` and `seoName` keys go in, the same `subject` and `program` keys come out, and the `TextUtils.isEmpty(text)` guard and the null-program check stay. I only swap in `setOverride` and the three-argument `getParamString`. I should check that this overload substitutes the params the same way the old `a` did. A test should confirm that a configured template gets the program's name and seo name filled in, and that an empty body shows no chooser.